The contacts cache updater logs its routine activity through a single-letter Timber method whose log level is unclear. These messages cover refreshing from the cursor, update requests, registering and unregistering the phonebook observer, and phonebook changes. They should go out as ordinary debug messages through Timber's named level methods, so they are readable and filter the same way as similar tracing elsewhere in the app.

Right now every log call in ContactsCacheUpdater uses Timber.b with a fixed message and no exception or format arguments. That covers refreshFromCursor, requestUpdate, the phonebook observer register and unregister paths, and the observer's onChange. A reader cannot tell what priority b stands for. Similar calls across the codebase go to named levels, and the level depends on what each message means. Some b calls that carry an exception become e, and the two in AbstractCallManagerTask become d. So I can't map the letter mechanically. I have to judge each message. Here all five are plain progress traces with nothing failing, so Timber.d fits. Warn or error would be wrong for a normal cache refresh or observer registration. CallForwardingTask's "Updating forwarding contacts cache" moves to d as well, which keeps the two cache paths consistent.

The message strings stay exactly as they are, and so do the main-looper checks, their IllegalStateException text and the handler post in requestUpdate. Only the logging priority changes. To test it, I'd plant a recording Timber tree, call requestUpdate and fire onChange on the observer, then assert that the recorded entries have debug priority and the unchanged messages. Other single-letter Timber calls in the project probably need the same case-by-case review.